The facial-match save transaction does none of its work itself. It hands everything to an opaque static helper on TransactionManager whose name says nothing about what it does. The job is to make the transaction self-contained and readable, so it plainly records the facial-match pass/fail result on the matching form option, with behaviour unchanged.

Today FacialDataSave.execute just forwards manager, transaction, index, data and the realm to TransactionManager.lambda$processFacial$78. The name of that helper is unclear, and nothing at this call site says what gets written. The sibling transactions for OFAC results, licence saves, full transaction setup and form deletion are all getting the same treatment. I'll put the logic inline in execute. It walks every form in transaction.getForms() and every control in each form. For controls whose type is "PassFail", it looks for the option named "FacialRecognitionCheck" where the control's getLicenseIndex() equals index. On that option it sets the selected value to manager.passString when data.getFacialMatch() is true, and to manager.failString otherwise. This needs imports for Form, FormControl and FormOption.

Matching uses "PassFail".equals(...) and "FacialRecognitionCheck".equals(...), so a null type or name does not throw. I'm assuming the forms, controls and options collections are never null, and that still needs a check. Controls with a different licence index must stay untouched. A test should cover a match, a non-match, and a FacialRecognitionCheck option on another licence index that keeps its old value. The old helper probably becomes unused and should be looked at for removal.